The operation plan test suite covers listing the day's schedules and stopping sales on one. It does not cover reporting a schedule (报班). A dispatcher reports a schedule by confirming or changing its vehicle and driver and then sending the check-in. Nothing checks that the report screen opens with the planned driver and vehicle. Nothing checks that a vehicle and driver picked from the pickers replace them on screen. Nothing checks that the check-in request carries the day schedule id and the picked vehicle and driver codes. We want a test for this flow so a regression shows up before a release.

Today OperationPlanTest seeds one plan response with two schedules. B101 has the 停售, 加座 and 停班 buttons and drives the existing stop-sale test. B102 is a bare schedule with no buttons. The stop-sale path is the only action exercised. Nothing covers the report flow, which runs through OperationPlanReportScheduleActivity and two pickers, PlanDispatchVehicleActivity and PlanDispatchDriverActivity.

Rather than add a third schedule, I'll extend B102 so it can be reported. It gets a dayscheduleid D102, a planned driver 赵师傅 with number DR1, a planned vehicle 京B20002 with code V1, and a buttonlist holding a single 报班 button. B101's buttons stay as they are, so the stop-sale test keeps working. Tapping 报班 should then open the report screen for B102 only. The planned values differ from the ones the test will pick, so the test can tell the report screen's starting values from the picked replacements.

The report screen starts its pickers for a result. Under Robolectric nothing returns that result by itself. The other suites solve this with a small helper: take the next started-for-result intent from the opener and feed the opened screen's result code and intent back through receiveResult. I'll write a pick helper along the same lines. It opens the picker with Dispatch.nextForResult, waits until the wanted row text appears, clicks it, and returns the answer to the report screen. Keeping this in one helper keeps the vehicle and driver steps symmetric.

The screens ignore a second tap that comes within 200 ms of the previous one. Back-to-back performClick calls from a test would be swallowed, so a tap helper sleeps 210 ms before each click. That is crude, but it is honest about the guard. The alternative is reaching into the screen's timing field.

For seeding, the vehicle list returns 京B30003 with code V3, 45 seats and type 大巴. The driver list returns 钱师傅, DR3, phone 13700000003, org 一队. Check-in replies with the message 报班成功. The row texts I wait for have to match exactly what the adapters render. For the vehicle that is "京B30003   大巴   " with its trailing spaces. For the driver it is "钱师傅  13700000003  一队". These strings are an edge case to keep an eye on: any formatting change in the adapters breaks the match. After picking, the report screen should show "钱师傅 - 13700000003" and "45 座- 京B30003". Those formats probably come from the activity's own setters and still need a look against the layout.

The test should pin down the following. The report screen opens with 赵师傅 and 京B20002. The picked values replace them on screen. Confirming via R.id.tvConfirm produces the toast 报班成功. The last request to the checkin endpoint carries dayscheduleid D102, vehiclecode V3 and drivernum DR3, so the picks are sent rather than the plan's V1 and DR1. Last, the report screen is finishing. New imports are needed: shadowOf, Activity, R, ShadowActivity and the three activity classes.